The view binding classes look up child views through an unclear `ViewBindings.a(id, rootView)` call. Nobody can tell what it does without digging further. Every lookup should use the readable, named child-view lookup, so the bindings are clear and consistent across the project.

Right now FragmentGenericWebViewBinding's bind method resolves appBar, forceDarkAppBar and webView with `ViewBindings.a(id, rootView)`. Each result is null-checked, and the code breaks out of the `missingId` block with `id` still holding the failing view's id. The name `a` says nothing, and the argument order (id first, then root) is easy to get wrong. I'll switch each call to `ViewBindings.findChildViewById(rootView, id)`. It takes the root view first, then the id, and I'd expect it to return the matching child or null just as `a` probably does. That means the null checks, the `break missingId` flow and the casts stay as they are.

This isn't a single-file fix. The same pattern appears in many bindings, including SafeCharge, PaymentWebClient, ProfileSettings, CardDeposit and the web view sheet, so all of them change together. I still need to confirm that `findChildViewById` exists with that signature and returns null rather than throwing. A test should bind each layout successfully, and it should check that a layout missing one view still reports that view's id in the error.